The Talteza message classes still refer to the shared XML helpers through the old top-level `xml` package: TransactionRequest2, XmlElement and TerminalInfo. Those helpers now belong under `app.xml`. The references need updating so the request, response and notification classes compile and keep producing the same XML as before.

ReconciliationRequest extends xml.TransactionRequest2. Its toElement override is declared to return xml.XmlElement, and it builds an xml.XmlElement named "talteza:Request". These are all fully qualified names, not imports, so the move of the helper types into `app.xml` affects every spot that spells out `xml.`. The fix is to requalify each one as `app.xml.` in place. An import would also work, but then this class would no longer match its siblings, which all use fully qualified names. The element name, the namespace attribute and the null-skipping attribute logic stay exactly as they are.

The same requalification is needed in the other talteza classes. That includes the constructors that take an XmlElement and the TerminalInfo fields. Other references across the project probably need the same treatment, so a search for any leftover `xml.` qualifier is worthwhile. Beyond compiling, a test should check that the serialised ReconciliationRequest output is byte-for-byte unchanged.